The additional-info phone screen still relies on a set of older in-house helpers for bottom-button anchoring, keyboard handling, error display, font loading, translated strings and the SMS terms link. It also uses the old camel-case screen-name constants. The rest of the sign-up and account screens are moving off these to the shared utilities and the translation SDK, so this fragment has to move too, or it will stop building once the old helpers go away. Its behaviour must stay the same: the opt-in text and link, the error display, and the keyboard-aware Next button.

Today the phone fragment leans on the older helpers throughout. `applyBottomAnchorLayout` pins the Next button container below `R.id.reservation_email`. `observeKeyboardVisibility` is called with named arguments to move that container and the scroll view when the keyboard appears. `showErrorText` reveals the phone error. `TypefaceLoader.load` fetches the Open Sans fonts for the opt-in text. `LocalizedStrings.getString` resolves every user-facing string. `LocaleUrls.localizedUrl` builds the SMS terms link from `localeRepository.currentLocaleStr`. The screen name is `ScreenName.HrStartChart`. The sibling fragments and activities in this flow are being moved to the shared `app.graphics` extensions, the `sydalio.sdk.Translations` object and the upper-snake `ScreenName` entries. This file has to follow or it will no longer compile.

The approach is a one-for-one swap, not a redesign. `anchorToView` is an extension on the view, so it is called on `binding.nextButtonContainer` with the same target id and `cuff_accessory_spacing` dimension. `setButtonKeyboardBehavior` takes the same five pieces of information: button container, a null concede layout, scroll view, constraint id and spacing. Here I pass them positionally. I need to confirm its parameter order matches what `observeKeyboardVisibility` took, because a swapped id and spacing would still compile and would only show up at runtime. `showErrorWithAnimation` replaces `showErrorText` on `errorTextView`. `ResourcesCompat.getFont` from AndroidX replaces the custom loader, and `Translations.translateObject` replaces `LocalizedStrings.getString`. For the terms link I use the shared `marketingSMSTermsAndConditionURL`, the same helper the phone-edit activity is moving to, so both entry points open the same page.

I could keep thin local wrappers with the old names that forward to the new helpers. That would leave two vocabularies in the codebase, which is exactly what the other screens are getting rid of. Direct calls keep this screen consistent with its siblings.

Some details need care. `translateObject` is called with a `Context` in `showErrors` and with the fragment itself (`this`, `this@AdditionalInfoPhoneFragment`) in `buildTransactionalText`. I need to check that the SDK accepts both receivers, as the old `getString` did. The font fallback relies on `?: Typeface.DEFAULT`. I should check how `ResourcesCompat.getFont` reports a font it cannot load, null or an exception, so the existing comment about falling back stays accurate. The click handler has to keep reading `currentLocaleStr` inside the lambda, so a locale change after the text is built is still respected. The span bookkeeping stays as it is: exclusive-end colour and underline spans, and the opt-in checkbox starting unchecked. `buildTransactionalText` still needs an attached context, so it stays in `onViewCreated`.

The screen-name value becomes `ScreenName.HR_START_CHART`. I'll keep the same entry, just renamed, so analytics reporting doesn't change. The binding class `LoginFormBinding2` is not part of this migration, and `addErrorClearingWatcher`, `setUpTextInputField` and `styleInputField` keep their names. Beyond this file, everything else that imports the old helpers or camel-case screen names needs the same treatment before the old ones can be deleted. That is probably a project-wide search rather than something I can finish from here.

A test should check three things. The opt-in text contains the translated disclaimer followed by the underlined legal link. Tapping the link opens the SMS terms URL for the current locale. An invalid phone number shows the translated error and styles the input container. A UI test should also confirm that the Next button stays anchored below the email section and moves correctly when the keyboard opens and closes, since a wrong argument order there would not be caught by the compiler.